The keyboard visibility listener is hard to read. The local called `height` actually holds the keyboard's height, and stray `browserActivity.getClass()` calls sit in front of the log lines. I'd like it cleaned up so intent is obvious and maintenance is easier, with behaviour and logging exactly as they are now.

Right now the global-layout callback reads the visible display frame of the root view. It subtracts `rect.bottom` from the view height and counts the keyboard as shown when that difference exceeds 15% of the view height. It compares the result against `browserActivity.pendingFlag` so only transitions get stored and logged. The difference lives in a variable called `height`, which reads like the view's height rather than the keyboard's. Each log branch also calls `browserActivity.getClass()` and throws away the result, which looks like a null-check idiom with no purpose here.

I'll rename the variable to `keyboardHeight` and drop both `getClass()` calls. This matches the renames and constant replacements going into the related listeners. A null `activity` would still fail at the `pendingFlag` read, as it does now. That read already happens before either `getClass()` call, so nothing observable changes. There is no logic to test beyond checking that the 15% threshold, the transition-only logging and the log messages stay identical.